The channel screen keeps its own pager adapter for the Videos and Playlists tabs. The player screen already has an adapter that does the same job for its UP NEXT and RELATED tabs. The channel screen should use that shared adapter, so that one class, not two nearly identical ones, holds the logic for tabbed pages and their titles.

DetailChannelActivity builds a list of two fragments (videos at index 0, playlists at index 1) and a matching list of tab titles. It hands them to ChannelPagerAdapter along with the support fragment manager, then attaches that adapter to the CustomViewPager. The player's TabPagerAdapter is a FragmentPagerAdapter that also pairs pages with the titles the tab strip shows. The constructor call here already passes the fragment manager, the fragments and the titles, so I expect the swap to need no other change. I will point the import, the field type and the construction at TabPagerAdapter, and update its doc comment to say it serves both screens.

Everything else in the activity stays as it is: the offscreen limit still equals fragments.size(), and paging stays disabled. I still need to confirm that TabPagerAdapter's constructor takes the same argument types and returns titles by position. After that, ChannelPagerAdapter can probably be deleted once nothing else refers to it. A quick check should confirm that the channel tabs still show "videos" and "playlists" in order and that switching tabs keeps both fragments alive.